On the generation select screen, tapping the second-generation button does not take the user to the second-generation login screen. The screen has no generated subclass, so its click handlers and fields never get wired up. The button should open login, and a test should guard that.

GenerationSelectActivity sets its content view and then reads clMain to mirror the layout for Hebrew. There is no underscore subclass for this screen, unlike LoginActivitySec_ or RegisterActivitySec_. So nothing injects clMain or sp, and nothing binds clicks to firstSmartVersion, secondSmartVersion or distinguish. The buttons are probably dead, and clMain is probably null when the "iw" branch runs. Creating a generated subclass would mean changing how the screen is launched and registered. It is simpler to set these by hand in onCreate: build SPUtil_ for sp, find clMain, and attach the three listeners. All of this has to happen before the language check uses clMain.

In the register test class I'll add a test. It opens GenerationSelectActivity, taps secondSmartABtn, and asserts that LoginActivitySec_ was started, using the existing open, tap and started helpers. That pins down the wiring end to end. secondSmartVersion probably targets LoginActivitySec_, but I still need to confirm that before relying on the assertion.